The bottom-navigation click handler no longer builds against the rest of the app. It still creates its fragment transaction through an unclear helper class and methods, and it refers to binding fields and view-model fields that the main activity and its layout binding no longer expose under those names. I want switching among the four tabs, and dismissing the promo banner, to keep working exactly as before. That means one fragment shown per tab, the matching icons and highlighted label, and cleared banner data, all written against the standard AndroidX APIs the activity now uses.

Right now `HomeTabClickListener.onClick` switches on an index. Cases 0 through 3 each get the activity's support `FragmentManager` and call `getClass()` on it as an early null check. Each then constructs `androidx.fragment.app.soo00873hi_2` directly around that manager. On it, the code calls `soo008h73i` on one fragment and `soo0083hi7` on the other three, then `soo0087i3h(true)`. From the comments and the pairing, these read as show, hide and commit, with `true` probably meaning state loss is allowed. After the transaction, each case sets four icons and four label colors on `firstTabIcon`…`fourthTabText`. The default branch hides `promptLayout` and calls `soo00837hi(null)` on `promptData` and `promptExtraData`.

The main activity now builds its own first transaction with `fm.beginTransaction()`, `add(R.id.frame, …)` and `hide`. It gets its view model through `ViewModelProvider`. So this listener is the piece still on the old, unclear path, and its binding and view-model references need to line up with the activity's current names. Those are the `nav*Icon` and `nav*Text` views, `selfAdLayout`, and the `listData` and `hotWordsData` live values. I still need to confirm these names against the binding class and `HotSearchViewModel`.

I'll use `beginTransaction()` rather than keep constructing a concrete transaction class. It is the supported entry point, and it matches what `MainActivity2` already does. For show and hide I use `show` and `hide`. I considered plain `commit()`, but the old call passed `true`, and a tab tap can race with the activity saving state. So `commitAllowingStateLoss()` keeps the tolerant behaviour and avoids a new `IllegalStateException`. I'll import `FragmentTransaction` instead of fully qualifying it. The `getClass()` null guard stays as it is.

The mapping must be preserved exactly, odd as it looks. Case 0 shows `settingsFragment` and highlights the first (home) label. Case 1 shows `homeFragment` and highlights the second (rank) label. Case 2 shows `categoryFragment` and case 3 shows `mineFragment`. I won't "fix" that pairing here. The comment insists it stays in step with the icons and colors. The drawable IDs per case also carry over unchanged. Only the field they are set on gets renamed: `firstTabIcon` becomes `navHomeIcon`, `secondTabIcon` becomes `navRankIcon`, `thirdTabIcon` becomes `navFilmIcon`, and `fourthTabIcon` becomes `navMeIcon`, with the same pattern for the texts. For the default branch, `setValue(null)` requires the main thread. A click callback runs there, so `postValue` isn't needed. I should check that `listData` and `hotWordsData` are mutable live data and that observers tolerate null, as the old prompt fields did.

Edge cases are few. If any of the four fragments were null, `show` or `hide` would throw. That is no worse than before, since the activity creates all four before wiring clicks. Calling `hide` on an already hidden fragment is a no-op, so repeated taps on the same tab are harmless. Since each case is a separate block, a mismatch between the rename in one case and the rename in another would still compile, so I'll re-read all four for consistency.

A test, probably Robolectric on `MainActivity2`, should click each of the four tab indices. For each, it should assert that exactly the expected fragment is not hidden and the other three are. It should check that exactly one label carries `home_nav_tab_text_sel` and the rest `home_nav_tab_text_nor`, and that the selected icon resource is set. It should also tap twice in a row and confirm nothing breaks. For the default branch, it should assert that `selfAdLayout` is `GONE` and both `listData` and `hotWordsData` hold null afterwards.